The view holders and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant. Lint flags them, and they clutter the binding code. The casts should go across the app, keeping the same fields and view ids, so the code reads cleaner and the warnings disappear.

In `ListDiaEventoEventoHolder`'s constructor, every field except `divider` is bound with an explicit cast: `linear` to `LinearLayout`, `imagem_evento` and `play` to `ImageView`, and the four text fields to `TextView`. `divider` is already assigned without a cast. With the generic signature of `findViewById`, the compiler infers the target type from the field, so every cast is redundant. I remove them and leave the ids untouched. That includes `hora_evento` reading `row_historico_evento_data`, the same id `ListEventoHolder` uses for `data_evento`, and `play` reading `row_historico_evento_segue`. The existing comments stay as they are. Behaviour does not change. A wrong layout type would fail at runtime exactly as it does with the explicit cast.

I considered view binding or a helper method, but this is a mechanical cleanup and a larger refactor isn't warranted. The same edit is needed in `ListEventoHolder`, `ListDiaEventoDiaHolder`, and the activities that bind views such as `drawer_layout`, buttons, and labels. It also covers local variables like the `CheckBox` found on a dialog view. This relies on the compile SDK providing the generic `findViewById`, which I should confirm. No new test is needed beyond the build compiling and the existing list screens still populating.